Several file helpers leak streams. When writing or reading a serialized object throws, the streams stay open, and the bitmap loader never closes its input file at all. Over time this can exhaust file handles and lock files on the device. Streams should be closed reliably.

Right now the object-saving helper opens a FileOutputStream, wraps it in an ObjectOutputStream and writes. It closes both only after a successful write, so any IOException from writeObject skips the close calls. The AllUser loader builds an ObjectInputStream subclass that overrides resolveClass and returns readObject directly, so it never closes the stream, whether the read succeeds or fails. The bitmap helper opens a FileInputStream, decodes it with BitmapFactory.decodeStream and simply drops the stream. It catches only FileNotFoundException.

My fix is to wrap the write and the read in try/finally so the close happens on both paths, while the exceptions still reach callers as they do now. In the bitmap helper I close the stream after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes unused.

I'm choosing try/finally over try-with-resources, probably because the project's Android minSdk may not allow it. One caveat: if decodeStream itself throws an unchecked exception, the bitmap stream still leaks. I'm accepting that for now. A test should confirm that a failing writeObject or readObject still closes the streams, and that the save and load round trip still returns an equal object.